In VideoSource, the parameter names of the watermark overrides hide what the values mean. showWaterMarkTime takes "w" and "h", but the float is really a size and the int is really a color. showWaterMarkLogo takes a "key" that is really a path to the logo. Callers and reviewers are misled into passing the wrong values. The signatures should describe their real meaning, and behavior should stay exactly the same.

Today showWaterMarkTime(x, y, w, h, strength) returns early when backgroundStarted is set. Otherwise it posts a task that calls backgroundFilter.setParams(x, y, w, h) and then backgroundFilter.start(). The trailing int "h" reads as a height, yet it is typed as an int while the other dimensions are floats. For a time watermark, a text size and a color are the natural inputs, so I read these two as size and color. In the same way, showWaterMarkLogo receives a String named key and passes it straight to setNamedFloatParams. For a logo, that string is probably the image path. The comment inside the method says "key" as well, so it has to change too.

This is a rename only. Order, types and the forwarding into the posted Runnable stay identical. The guards on backgroundStarted and styleStarted, and the rest of the bodies, stay as they are. Since the parameters are captured by anonymous Runnables, the new names must still be effectively final. The time override's final modifiers stay, and the logo parameters are not reassigned. I still need to check the overridden declaration in VideoProcessor and setParams and setNamedFloatParams on the filter, so the names agree there. No behavioral test is needed beyond confirming that the values reach the filter unchanged.